On a gamepad or TV remote the intro screen does not start with Enter focused, so D-pad center does not start the emulator. Enter should hold the first focus. On newer Android the buttons should also not get an extra system highlight drawn over their own focus images.

Today the buttons are added to the layout in the order exit, dismissIntro, moreGame. The layout rules place them, so this order changes nothing visible, but it decides focus. The earlier requestFocus on Enter probably fails because the view is not yet attached. When the window then picks its first focus, it takes the first focusable child, and that is exit. So a D-pad center press on a fresh intro hits Exit, not Enter. I could try to request focus again once the view is attached. Reordering is simpler and enough: I add dismissIntro first and keep exit and moreGame after it. I leave a comment so nobody "tidies" the order back.

From API 26, Android also draws a default focus highlight. That would paint over the focus and press images the buttons already carry, so behind a Build.VERSION check I call setDefaultFocusHighlightEnabled(false) on all three. A test should start the intro in non-touch mode, press KEYCODE_DPAD_CENTER, and confirm the activity finishes and the emulator starts.